The provider factory that hands out objects by numeric type is hard to read. Nearly every branch first stores a companion object of an activity or purchase view model class in a local that is never used. The constructor parameter is named just "i", and the type is copied into a local before the switch. None of this affects what is returned, but it hides what each branch gives back and pulls in imports the class doesn't otherwise need. I want the class trimmed to what it actually does, with every type still returning exactly the same kind of object as today.

Today `invoke` copies `this.type` into a local and switches on it. Type 0 returns a new `FakeAgeSignalsManager`, type 1 returns `FirebaseAuth.getInstance()`, type 2 returns a fresh `CallbackManager.Factory.create()`, and types 4 through 15 each return a new empty `MutableLiveData`. Before returning, types 1 and 2 read `BaseActivity.Companion` into a local, and types 4 through 14 read `PurchaseViewModel.Companion` the same way. Nothing ever uses those locals. They are the only reason the class imports `BaseActivity` and `PurchaseViewModel`, and a comment has to tell readers that the reads don't affect the result.

I'm deleting the dead locals and both imports. I'm also switching directly on `this.type` and naming the constructor parameter `type`. I'm not restructuring the switch, for example by folding types 4 to 15 into one shared branch. Keeping one case per type keeps the mapping easy to compare with callers, and this is meant to be a readability cleanup only. The comments on types 1 and 4 shrink to what is still true: FirebaseAuth hands back its default instance, and each MutableLiveData is new and never shared between calls.

There is one subtlety. Reading a static companion field makes the JVM initialize the outer class if nothing has done so yet. The old branches could therefore trigger `BaseActivity` or `PurchaseViewModel` static initialization as a side effect. Nothing in this class depends on that, and callers probably have those classes loaded already, but whether any static initializer has side effects still needs a look. The same unused-companion pattern shows up in sibling classes such as `GraphResponseCallback`, `DialogCompleteListener`, `TaskContinuation` and `CallbackDispatcher`, so I'm cleaning those up in the same pass and checking that the matching imports go too.

A test should pin down the observable contract for every type. Type 0 returns a `FakeAgeSignalsManager`. Type 1 returns the same `FirebaseAuth` instance on two calls. Type 2 returns a new `CallbackManager` on each call. Each type from 4 to 15 returns a `MutableLiveData` with no value that is a different instance on each call.